In the sign-in completion screen, the listener behind the "马上激活" (activate now) button is named adventureListener. That name says nothing about what the button does, so readers have to trace it to SigninThirdFinishListener. Give it a name that matches the activate action, without changing behavior.

KcSigninThirdActivity holds two click listeners, nowListener and adventureListener. When satisfyPromotion equals "true", the activity shows buttonLayout, sets nowButton's text to "马上激活" and attaches adventureListener, which wraps SigninThirdFinishListener. The word "adventure" doesn't fit that flow, and it is unclear where it came from. The related settings code is being cleaned up the same way: guanwang becomes website, and paramView/arg0 become view. So I'll rename the field to activateListener, matching the button label. I'll keep the SigninThirdFinishListener class name as it is, since other code may refer to it.

The field is private, so the only places to update are its declaration and the setOnClickListener call in the promotion branch. I should still search the class for any other use of adventureListener. Nothing changes at runtime. The check worth keeping is that nowButton still gets the finish listener when satisfyPromotion is "true", and that the layout is still hidden otherwise.